Several record classes give fields and methods misleading names. Each one keeps its cached Battle instance in a static field called dataStore. Mission's advanceTurn actually advances the battle rank. Some fields are named after the wrong meaning, such as Weapon's kind/weight and Magic's startX/startY. Readers misread what the code does. The names should describe the real meaning, and behaviour should stay exactly the same.

In Mission, advanceTurn does not touch any turn counter. It raises battle.rank by one, capped at 5 by GameState.min. It then writes a slot clamped to the row count of adventurerLevels, and its comments also talk about "turn". The static dataStore field holds Battle.getInstance(), the same pattern every record class here uses. I'll rename the field to battle in each class, rename advanceTurn to advanceRank, and fix the comments.

Inside advanceRank a local Battle battle already exists, so after the rename it shadows the static field. Both come from Battle.getInstance(), so it probably makes no difference, but I'll confirm the singleton returns one instance. The edge case at rank 5, where nothing is recorded, must stay as it is. Every caller of advanceTurn elsewhere has to move to the new name, and I still need to look for them. The other renames follow the same idea: Weapon's kind and weight become owned and baseCost, Skill2's rank becomes owned, and Magic's startX/startY become startValue/startMaxValue. A test should check that advanceRank stops at 5 and writes slot rank-1, and that getPrice still returns -1 after use().